Equality and null checks in the order-details state classes, and similar classes elsewhere, go through several separate `Checks` helpers from different packages (`runtime`, `util`, `checks`, `app.util`). Some take arguments in a different order than others. These should all use the standard Kotlin runtime intrinsics, so the code is consistent and does not depend on ad-hoc helper copies.

Today `OrderDetailsState.equals` compares `orderInfo` and `footerState` with `Checks.areEqual` from `runtime.Checks`, and `isLoading` directly. Sibling classes import differently named `Checks` from `util`, `checks` and `app.util`. One of them uses `isEqual` instead of `areEqual`. `runtime.Checks`'s `checkNotNullParameter` takes the name first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Having several look-alike helpers is the real problem. I'd rather switch everything to `kotlin.jvm.internal.Intrinsics` than pick one of the existing `Checks` classes as canonical. The Kotlin runtime is probably already on the classpath, since `NotEqualsFunction` imports `Lambda` and `Function2`.

In this file, the change is only the import plus the two `areEqual` calls. The `isLoading` comparison stays as it is. Elsewhere, every `checkNotNullParameter` call must have its arguments swapped. `areEqual` keeps its order. Null-valued fields such as `TopicSelectionItem.topic` still need two nulls to compare equal. Tests should pin down equality with null and non-null fields, and should check that null-parameter exceptions name the right parameter.